In the XML export screen, each OK press in the Z-report selector dialog adds its ticked report indexes to the ones already saved from earlier presses. When a user changes their selection, reports they have since unticked remain in the index list. The index list should match only the current selection.

In the dialog's OK handler, zReportItems is set to a fresh list, and every ticked ZReportItem from adapter.reports is added to it. ZReportIndexes is never reset there, so each ticked entry's index is appended to whatever an earlier OK press left behind. The existing comment and the getZReportIndexes javadoc both describe this accumulation. As a result, opening the dialog a second time and changing the ticks gives an index list that covers the old and new selections together, and it can hold duplicates. That list and zReportItems then no longer agree.

I will treat ZReportIndexes the same way as zReportItems and replace it with a new ArrayList before the loop. I prefer a fresh list to clearing the old one in place. Anything that kept the earlier list reference, probably through getZReportIndexes, will still hold the old run's values, and I need to check whether that matters to any caller. The comment and the javadoc must change to say the list now holds only the last OK press's indexes. A test should run the dialog twice with different ticks and check that the indexes equal only the second selection.